The embedded web page in this fragment can ask Android for the user's token through the JavaScript bridge. Right now the token comes back no matter which page is loaded, including external pages reached by navigation. Only the app's own pages should receive it; any other page should get an empty string.

Today `getUserIdFromAndroid` on the JS interface returns `CheckTabWebActivity.strToken` unconditionally. It does not check which page is asking. I want to gate it on the current page URL using `AppConfig.isAppPage`, which the project probably already has; I still need to check that it exists and how it treats odd input. The obvious move is to call `webView.getUrl()` inside the interface method. But `@JavascriptInterface` methods run on a WebView background thread, and `getUrl()` is meant to be called on the UI thread. So instead I record the URL in `onPageStarted` on the existing `WebViewClient` and keep it in a `volatile` field, which the bridge thread can then read.

There are edge cases. Before any page has started, the field is null, so `isAppPage` must return false for null rather than throw. Redirects fire `onPageStarted` again, so the field follows the latest top-level load. A test should check three things: the token comes back for an app page, an empty string comes back for a foreign URL, and an empty string comes back before any load.